The Compose lambdas and action callbacks across the app all return the value D1.p_2.a as their "no result" value, which is unclear to anyone reading them. They should return Kotlin's standard Unit singleton instead, so the meaning is obvious and consistent everywhere.

ScreenContent's invoke has two switch branches. One passes QuizStrings.localAppStore.a(viewModel) and the ActivityContent content to J.d_2.a, or calls composer.P() when skipping. The other wraps the content in QuizTheme.AppTheme. Both end by returning D1.p_2.a. That field appears to be the Unit value, but its name says nothing. Many sibling classes do the same: the Q1.e_2 and Q1.f_2 composable lambdas, the Q1.a_2 actions such as SetAnswerAction and ListSetAction, and NavGraph. I'm switching all of them to kotlin.Unit.INSTANCE together so the codebase stays uniform.

I'm keeping the Object return type and the interface signatures as they are, and only changing the returned value. This only stays behaviour-neutral if D1.p_2.a really is that same Unit instance. Callers might compare the result by identity, so that still needs a look. Once the remaining uses are gone, D1.p_2 may be removable, but I'd check for other references first. A test should check that ScreenContent's invoke returns exactly kotlin.Unit.INSTANCE in both branches, including the skip path through composer.P().